The favorites screen does not fit the reworked base activity that the trend, startup and screenshot screens are moving to. It sets its own content view, reaches for an old action bar field, and drives the swipe list through unclear one-letter calls. Its adapter, swipe-dismiss handler and item-click handler are referenced but not defined in the activity. The screen should build under the new base class, show the toolbar with an up arrow, list the saved favorite apps in sorted order, let a swipe remove one for good, and open an app's detail page on tap.

Right now FavoriteAppActivity calls setContentView(R.layout.enhanced_list_view) inside initViews and then uses an inherited actionBar field. The other activities being moved to the new BaseActivity contract stop doing this. They return their layout from createContentView, opt in with isToolbarEnabled, and look views up with findViewById, so this screen has to follow the same pattern. One thing I need to keep right: initViews runs before setupListView, which inflates nothing and does findViewById on R.id.enhanced_listView, so the layout must already be in place when that happens. Returning it from createContentView handles that, as long as the base class inflates before calling initViews, which I should confirm. For the up arrow I'll use getSupportActionBar(), since the old field probably no longer exists.

setupListView calls listView.a(...) and listView.a(), and it is unclear what those mean. EnhancedListView has readable methods for this, setDismissCallback and enableSwipeToDismiss, so I'll call those directly. The call order in setupListView stays the same: callback first, then enabling swipe.

The adapter, dismiss callback and click listener are named in setupListView but defined nowhere in the activity, so I'll add them as static nested classes. Each holds a reference to the activity instead of being a non-static inner class. FavoriteAppAdapter is an ArrayAdapter<String> using simple_list_item_1. It is seeded from the "favorites" string set in the shared prefs, probably static fields on BaseActivity that I still need to check, and copied through a TreeSet so the order is stable and alphabetical. On dismiss it removes the item and writes back a new HashSet built from what remains. I don't edit the set returned by getStringSet, because changing that instance is unreliable. If the preference is missing, the empty TreeSet default gives an empty list without failing. The click listener starts GoogleAppDetailActivity with the item string as the "app_id" extra, so that activity has to read that key, which I should verify. The favorites ArrayList field in initViews is separate from the adapter's data, and I'm leaving it alone.

For testing, seed prefs with a few IDs that are out of order and check that the list shows them sorted. Swipe one away and check that the stored set holds exactly the rest, including after the screen is recreated. Remove the last item and check that the set is empty rather than missing. Tap a row and check that the launched intent targets GoogleAppDetailActivity with the correct app_id. Also confirm that the toolbar shows with the up arrow.